The filter in BeaconRangingHandler and the other handler classes are written against an internal single-method predicate interface whose only method is named g. So they cannot be passed directly to RxJava3 operators such as filter. They should work as standard RxJava predicates. Their current accept/reject behaviour must stay exactly as it is.

BeaconRangingHandler implements wg.f_2, and its filter logic sits in g(Object). That method casts the value to RollingStats and checks it against the manager's stored fingerprint by name. It passes a beacon that has no stored fingerprint or one that is now received stronger than it. CalendarHandler and SetupFunctionAdapter carry the same interface. CalendarHandler's g accepts everything. SetupFunctionAdapter's g matches scan results by manufacturer data for company id 76. I want all of them to implement io.reactivex.rxjava3.functions.Predicate and rename g to test, leaving the bodies unchanged. I'd rather do this than add an adapter wrapping wg.f_2, because that would keep a parallel interface alive for no benefit.

Predicate.test declares throws Throwable. Narrowing that away in the override is fine. Call sites that invoke g directly, or pass these objects where wg.f_2 is expected, probably need updating, and I still need to find them. After that, wg.f_2 may have no implementers left. A test should feed RollingStats with and without a stored fingerprint, and confirm that test returns the same results g did.